WelcomePresenter still overrides the old lifecycle hooks, loadBinder, destroy, attach and detach. The Presenter base contract now names these initialize, cleanup, attachView and detachView, so the class no longer matches it. It needs to implement the current names so it compiles and gets the expected lifecycle calls again.

WelcomePresenter overrides four lifecycle hooks of the Presenter<WelcomeView, UserBinder> contract. loadBinder registers with EventBus, stores the binder and adds a binder listener. destroy clears the interactor listeners and then unregisters from EventBus. attach stores the view and, if a binder is already set, asks binderInteractor to load the user binder. detach nulls the view. The base contract probably now declares initialize, cleanup, attachView and detachView. Because of the override modifiers, the old names fail to compile against it.

The fix is a rename of these four overrides, keeping each body as it is. The comments that refer to loadBinder as the place where the binder is set and EventBus is registered need to say initialize too, or they will mislead readers. The order inside cleanup stays the same: clear the listeners first, then unregister. Any tests or call sites that invoke the presenter by the old names probably also need a look. A test should show that calling attachView before initialize triggers no loadUserBinder call, and that after initialize it does. It should also show that EventBus registration is undone by cleanup.